Several game-state fields are named misleadingly. `GameCanvas.levelIndex` actually holds the play mode: 0 for the main game, 1 for score runs, 2 for coin runs, 3 for challenges. The instance field `mode` holds the level/pattern number. This makes the code and the mode tests hard to read and easy to get wrong. The names should say what each field means, and the tests should read correctly against them.

Today the menu's quick-play cases set the static `levelIndex` to 1 or 2 and then set `canvas.mode` to a random pattern from 0 to 59. The level screen passes `game.mode` to `loadLevel` and shows `mode + 1` as the level number. So `levelIndex` is really the play mode, and `mode` is really the level. I am renaming them to `playMode` and `level` because relabelling fields is the cleanest fix. Adding comments or wrappers would leave the confusing names in every call site.

Related fields get the same treatment. `currentLevel` is the world, so it becomes `currentWorld`; this is probably why the pattern number is divided by 15 to set it. The challenge index stored in `score` becomes `challenge`. `fontSmall` holds the menu sprites, and `logo` and `banner` are the game-over images. Every reader has to follow: the menu screen, the level screen, the stage screen, and probably other files still need a look. In the mode tests, the score and coin runs should assert `playMode` of 1 and 2. The challenge test should assert the level stays below 5 and then reaches 50. Behaviour must not change, so the existing assertions should pass unchanged apart from the names.